The login fragment's binding class does not conform to the view-binding contract that the other SDK bindings follow. Base fragment code that expects a standard binding cannot treat it like the rest. It should behave as a regular view binding with its root exposed through the standard interface.

SdkFragmentLoginBinding is a plain final class. It holds rootView, fltContent and layoutBackground, and its getRoot() returns the FrameLayout root. Nothing ties it to androidx.viewbinding.ViewBinding, so any generic code constrained on that interface rejects it. That probably includes BaseFragment<SdkFragmentLoginBinding, LoginViewModel>, which LoginFragment extends. The fix is to have the class implement ViewBinding and mark getRoot() as an @Override. It already returns a FrameLayout, which is a covariant View, so no signature change is needed.

I prefer this to wrapping the binding or loosening the type bound on BaseFragment, because it matches what the view-binding tooling normally produces and leaves callers untouched. The same pass also moves LoginFragment's error display from error.message to error.toMessage(). That is a separate concern, but it touches the same fragment. A test should check that an inflated binding is a ViewBinding and that getRoot() returns the inflated FrameLayout.